In the Edit Worksheet sort table, the drop-down in the sort direction column fills up with duplicate entries. Each time a cell is painted, the renderer appends its value again, so the list keeps growing. Each render should show only the cell's current value, and a test should guard this so the problem cannot come back unnoticed.

Today, when `SortDropDownRenderer` returns itself as the cell renderer, it calls `addItem(value)` and then `setSelectedItem(value)`. The old comment there already admits that this adds the value on every render. A JTable reuses one renderer component for every cell in the column, so each repaint pushes another copy onto the same combo, and the list grows without limit. The display combo only needs to show the current value, so the fix is to call `removeAllItems()` before adding. That makes the value the combo's only item. I'd rather do that than check for duplicates, because a dedup check would still let values from other cells pile up in the shared component.

To guard it, I'll extend the sort test in `SortTest`. After setting "Low to High" on row 0, column 2, it calls `prepareRenderer` for that cell three times on the EDT through `invokeAndWait`. Then it asserts that the resulting `JComboBox` holds exactly one item.